When the VLC player screen is paused but never stopped, for example behind a dialog, a permission prompt or in multi-window, the channel stays stopped when the user comes back. Playback should resume on return from any pause, not only after the activity was stopped.

Right now onPause calls releaseVlc, and the only place that starts the channel again is onRestart, through addToRecentsOrPlay(currentChannel). Android calls onRestart only when the activity was stopped. A pause that goes straight back to onResume skips it, so the player is released and nothing plays it again. I want onResume to replay in that case. Replaying in onResume every time would be wrong, because after a stop both onRestart and onResume run and the channel would start twice.

So I set a field in onPause, clear it in onRestart, and in onResume replay only if it is still set, clearing it there. A first launch never passes through onPause, so it is not affected. The other player activities need the same treatment, and their comments about onResume not reopening the channel should be updated to match. A test should check that pause then resume plays once, that pause, stop, restart, resume also plays once, and that a fresh start does not replay.